When someone sends me a picture in chat, my side shows it with the plain text bubble rather than as an image, so I can't see it properly and tapping it does nothing. Received pictures should appear as images, GIFs should animate, and tapping a still picture should open it full-size, the same way sent pictures are handled.

In ChatAdapter's holder factory, the MSG_IMAGE case returns ChatItemImageRightHolder for the sender's own messages (negative viewType). For the other person's messages it returns ChatItemTextLeftHolder. A received picture therefore goes through the text layout, and the url in its ext is never loaded as an image. No left-side image holder exists yet, so I need to write one rather than reuse the right holder, because the portrait and bubble sit on the other side. The new holder sets the portrait and reads ext.getUrl(). It loads GIFs with loadGif so they animate and other images with loadRoundImage, using the same corner radius as sent pictures. On click it opens BigPhotoShowActivity with a one-item list, but only when the url is non-null and the image is not a GIF. A missing ext has to give a null url and not crash.

The adapter change is a single swap in that case, plus an import. A Robolectric test in ChatActivityTest should insert a received message with typeId 10002 and a url ext. It should then lay out the recycler, find iv_content, click it, and assert that BigPhotoShowActivity starts with that url in "urls".